Activity request codes and the request function code are bare integers (1, 2, 3, 5, 9, and 4 for a phone-camera connect) scattered across the main activity, the main and scanner fragments, the country screen and the connecting activity. Nothing ties a sender to its matching onActivityResult case except comments, and a mismatch would fail silently. The codes should have shared, named values so each start and each result branch clearly refers to the same request.

Today ManagerMainActivity switches on literal request codes. Case 1 is the Bluetooth enable result, cases 2 and 3 are handled together, and case 9 is the welcome page result. The welcome launch passes 9, and its comment refers to "case 9". MainFragment starts requests with 2 and 3 and sets the scanner's target fragment with 5. ScannerFragment and ConnectingActivity each use 1 for their own Bluetooth enable request. ConnectingActivity compares requestFunctionCode against 4. CountryFragment also opens the welcome page with 9. Because ScannerFragment and ConnectingActivity switch on the low word of the request code, the values have to stay small. A fragment-started request probably comes back through the activity with upper bits set, which may be why 2 and 3 appear in the activity's switch. So I will keep the numbers as they are and only give them names.

I will use the existing com.lge.cam.constants.Constants class, which MainFragment already imports for Constants.Result. There I will define REQUEST_ENABLE_BT_BY_ME, REQUEST_ENABLE_BT_BY_MAIN_FRAGMENT, REQUEST_CONNECT_BY_MAIN_FRAGMENT, REQUEST_SCAN_DEVICE_BY_MAIN_FRAGMENT, REQUEST_DISPLAY_WELCOME_PAGE and REQUEST_CONNECT_BY_PHONE_CAMERA. They must be compile-time int constants so they work as switch labels. Per-class private constants would repeat the problem across files. Files that lack the import need it added. The existing comments can stay, but they still quote the raw numbers. A test should check that each constant keeps its old value (1, 2, 3, 5, 9 and 4) so that result routing and the phone-camera connect path behave exactly as before.